BirthdayActivityTest can hang when it runs after another Compose-based test in the same Robolectric run. Compose work posted after that earlier test ends is lost, so the Compose screen under test never idles and the test stalls. Each test should start with Compose main-thread work running normally again.

BirthdayActivityTest drives its screen through createEmptyComposeRule and launches activities with Robolectric directly. It does not go through StartApp.launch, so it never gets that helper's reset. Compose sends its main-thread work through one AndroidUiDispatcher for the whole process. If an earlier test's screen posted to it just as that test ended, Robolectric's reset drops the message or frame the dispatcher is waiting for. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags then stay true, nothing Compose posts runs again, and the compose rule waits for idle forever.

StartApp now has restartComposeDispatch, which clears those flags and dispatches an empty block so any queued work runs. I call it from an @Before in this Kotlin test, just as InteractiveScreensTest does. That keeps the fix in one shared helper rather than copying the reflection into each test. A good check is running this class right after another Compose test: the screen must still idle, and the add, edit, search and delete flows must complete.